The screens for changing the phone number and changing the password still send their requests to the server over plain HTTP, while the rest of the app's account traffic is expected to use HTTPS. Both should go over HTTPS, and the tests should fail if either falls back to cleartext.

ChangePasswordTask builds its endpoint from a full hard-coded http URL, not from the shared base that other requests probably use. ChangeMobilePhone has two runnables, one for requesting the code and one for the final change, and both hard-code an http URL to change_mobile. For the password task I will use Constants.BASE_URL plus the path. That keeps the host in one place, and I still need to confirm the constant is https. ChangeMobilePhone builds its HttpPost differently, so there I will just switch both literals to https. Both runnables must change, or one step of the flow stays in cleartext.

In PersonalDataManagerTest, after the phone change finishes and after the password change toasts "修改成功", I will assert that the test server's askedInClear reports no cleartext request to /port/passport/change_mobile or /port/passport/change_pwd. Because both mobile steps hit the same path, one assertion covers both. The other account tests get the same kind of check.